Record downloads do not clean up after themselves reliably. A cloud record download that fails with an error leaves its callback registered, its stream open and the global "downloading" state set. A local record download never cleans up at all, even when it completes, because the caller's callback is handed straight through. Afterwards the SDK still thinks a download is running and keeps stale callbacks and streams around. Both download kinds should end the same way, whether they finish or fail: the callback is released, the stream is closed and the downloading state is cleared.

In the cloud download path, the caller's IDownloadProgressCallback is already wrapped. On onDownloadProgress the wrapper forwards the call to the listener. When curPos >= totalLength it clears NativeInternal.downloading and removes the callback keyed by downloadId. The lines around there show closeStream(downloadId) is part of that same cleanup. onError only forwards to the listener, and the comment even states that an error leaves the callback registered and the flag set. In downloadLocalRecord the caller's callback goes into BaseTask unwrapped, so nothing ever undoes the addCallback or sets downloading = true that follow it. After any local download, and after any failed cloud download, NativeInternal still reports downloading and holds a dead task.

The cleanest fix reuses the pattern the cloud variant already has. For local downloads I wrap the callback in the same way. In both wrappers, onError runs the same three steps as completion: clear the flag, remove the callback, close the stream. Because the anonymous class captures them, downloadId and callback have to become final. I forward to the user's callback first and then clean up, matching the existing ordering. I could factor the three steps into a helper, but keeping them inline mirrors the code that already exists and keeps this change small. I also fix the cloud comment so it describes the new error behaviour.

Some edge cases need thought. Progress can pass totalLength, or native code might deliver completion and then an error for the same id. Either way cleanup may run twice, so removeCallback and closeStream must tolerate an id that is already gone. That still needs checking in NativeInternal and the stream class. NativeInternal.downloading is a single global flag, so if two downloads overlap, the first one to finish clears it for both. The change does not address that. If the user's callback throws, cleanup is skipped, but that is the same as the current completion path.

A test should check three things for a local download. Reaching curPos == totalLength clears downloading, removes the callback and calls closeStream with the same id. An error does the same. The user's callback still receives every progress and error call. For cloud downloads, a test should check the same cleanup on error.